The persistence code in CouplingPort and in the other generated entity classes passes bare integers 1, 2 and 3 for the `refs` argument of `dbSave` and the `dbSetXxx`/`dbSaveXxx` helpers. They mean "row only", "references only" and "both", and they are tested with bit masks and equality checks. Readers have to rely on comments to decode them, and a wrong literal is easy to miss in review. I want every use to say what it means, consistently across the entity classes, with saving behaviour exactly as it is today.

In CouplingPort, `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The code uses `refs & 3` to reject a value with neither low bit set, with code 3 and "refs is not set". `refs != 2` turns a call on an already persistent entity that gets an explicit database into a no-op. `refs == 2` selects the references-only path, which throws code 8 when `m_dbId < 0`. `refs & 2` decides whether references are written in the same transaction after a fresh insert. The contained children (VlanMembership, CouplingPortDetails, PlcaProps, MacSecProps) are first saved with 1 and later with 2. Each `dbSetXxx(x)` overload forwards 3, and several `dbSetXxx(x, ref)` methods save an already persistent child again only when `ref == 2`.

Nothing here is broken. The problem is readability and the risk of mistakes. Every one of these literals is bare, and the meaning lives only in comments, which sometimes repeat the numbers. The same pattern appears in MacSecLocalKayProps, PortGroupInSystemInstanceRef, DhcpServerConfiguration and probably every other generated entity. So the fix should be one shared vocabulary: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These classes pass the value on to children through `IPersistentEntity.dbSave(m_tresosDB, ref)`. That makes the shared persistent-entity contract the natural home for the constants, so the classes can use them unqualified. I still need to check where exactly they are declared and that every entity class sees them.

I could keep the literals and improve the comments, or use an enum or EnumSet. Comments don't stop a wrong value from compiling. An enum would change the `int refs` signature on the interface and on every implementation and caller, which is far more than a readability change justifies. It would also fit poorly with the existing `&` tests. Named `int` constants keep every signature and every expression exactly as it is. That makes the change mechanical across many files and easy to review.

The behaviour stays identical only if the values match exactly. `DB_SAVE_ENTITY` must be 1 and `DB_SAVE_ASSOCIATIONS` must be 2. `DB_SAVE_BOTH` must be 3, which is the OR of the other two. That last point matters because `(refs & DB_SAVE_BOTH) == 0` is a mask test that works only while BOTH covers both bits. `refs & DB_SAVE_ASSOCIATIONS` is a bit test and `refs == DB_SAVE_ASSOCIATIONS` is an exact equality, so the two must stay distinct. If I swapped one for the other, refs 3 would wrongly take the references-only path. I also must not replace the error codes 3 and 8 in the `TresosDBException` constructors. They only happen to share the numbers and have nothing to do with `refs`.

Beyond this class, every entity class that uses the refs convention and every caller passing literal refs should switch over in the same change, so the code base does not end up half converted. Comments that still say "mode 1", "refs 3" or "ref 2" can stay understandable, because they explain the bit meanings. Where a comment now sits next to the named constant, updating it to the constant name reads better.

Since the behaviour must not move, the tests should pin it down. Saving a fresh CouplingPort with both flags writes the row and then the references in one transaction. Saving with the entity flag alone inserts the row without references. The associations flag on a non-persistent port throws code 8. A value of 0 throws code 3. `dbSave(tresosDB)` on an already persistent port writes nothing. For the children, a persistent PlcaProps or MacSecProps is saved again only in associations mode. Running the existing persistence tests before and after the change should give identical results.